When a user taps the gallery thumbnail on the camera screen, the newest photo opens in the viewer. On coming back, the thumbnail loads that photo again, but the swap looks wrong: the picture that was on screen does not stay underneath while the reloaded one comes in, so the corner flickers or shows the wrong image mid-transition. The thumbnail should move smoothly from what was shown to the fresh copy. The capture test should also cover the full round trip to the viewer and back, which it does not do today.

The thumbnail test in CaptureTest checks only the first half of the round trip. It adds an older red photo and a newest blue one, opens the camera screen through `previewing()`, waits for `bar.thumbnail`, checks that the blue pixel is shown, taps, and asserts the ACTION_VIEW intent for the second media item. Nothing covers the return trip. `previewing()` builds the activity with `setup()` and hands back only the activity, so the test has no way to pause, stop, restart and resume it the way the viewer would.

When the screen resumes, the action bar fragment loads the newest photo again and gives it to the thumbnail layout. `ThumbnailLayout` holds `currentBitmap` and a `bottomImage` view, and during a change the previous picture should sit in `bottomImage` while the new one arrives on top. Probably the reload on resume goes through a path that does not carry the shown bitmap into `bottomImage`, or it replaces it before the transition starts, so the layer underneath is empty or stale. Where that happens still needs a look in the fragment's resume handling and in `ThumbnailLayout`'s set path.

For the test, I split the helper. A new `previewingScreen()` does the grant, builds with `setup()`, waits for `cameraManager.camera`, and returns the `ActivityController`. `previewing()` keeps its signature and simply calls `.get()` on it, so every other test using it stays the same. I prefer this to a second, separate builder because the grant and the bound-camera wait then live in one place.

The thumbnail test then keeps the controller, records `bar.thumbnail.bitmap` as the opened bitmap, records `camera.imageAnalysis`, and runs `pause().stop().restart().resume()`. The resume rebinds the camera, so I wait with `idleUntilBound` until `imageAnalysis` is a different instance. That shows the preview is bound again before I check anything. Waiting on the thumbnail alone could pass before the resume work has finished.

There are two assertions. `layout.currentBitmap` must not be the same object as the opened bitmap, which shows that a real reload took place and not a no-op. The drawable of `bottomImage`, read as a `BitmapDrawable`, must be that same opened bitmap. I compare by identity rather than by pixels on purpose: both bitmaps are the same blue photo, so a pixel check would pass even if the wrong layer sat underneath. This needs imports for `assertNotSame`, `BitmapDrawable` and `ThumbnailLayout`, plus access to `bar.binding.thumbnailLayout` and the layout's fields from the test.